The filter-bar delegate's component parsing chain calls RxJava through unreadable single-letter methods (y, U, H, S), which makes the threading hard to follow. It should use the standard, readable RxJava operator names with identical threading behaviour, in line with the rest of the codebase.

Right now K3FilterBarDelegate wraps componentData in a ComponentParseTask. It builds an Observable from it with y, subscribes on Schedulers.e(), observes on MainThreadSchedulers.getMainScheduler(), and hands the result to a FilterOptionsCallback holding the delegate, presenter, feed options, holder and position. Judging by other call sites, e() is the IO scheduler, y builds the stream from a callable, and S subscribes. Those names hide whether parsing really happens off the main thread. I'm renaming them to fromCallable, subscribeOn(Schedulers.io()), observeOn and subscribe. This matches the same rewrite elsewhere, such as FlashBaseListViewModel, EventChain and the cache modules.

I'm not restructuring the chain or changing the callback. That keeps the work a pure rename, with no behaviour change. I need to confirm that ComponentParseTask is a Callable and that FilterOptionsCallback fits the subscribe overload that replaces S. A test should pin down two things: the parse runs off the main thread, and FilterOptionsCallback receives the result on the main scheduler for the original position.